On the printer settings screen, a printer chosen earlier stays remembered after the user switches printer type or edits the address, serial port, baud rate, USB device or Bluetooth device fields. Later actions can then use stale settings that no longer match what is on screen. Also, confirming without any printer type selected silently passes nothing back instead of telling the user what to do. Any edit should drop the old choice, and a missing type should prompt the user to pick one.

The activity keeps the chosen printer in mSelected. Clicking a checkbox in on_check_box_click resets every checkbox and panel but leaves mSelected alone. Typing into tcp_address, tv_serialport_dev, tv_serialport_bote, tv_usb_dev or tv_bluetooth_dev does not touch it either. So an old selection probably outlives the inputs it came from. In the check path, when none of the is… type checks match, the else branch calls mOnCheckCallback.callback(null). The caller then gets a null result and no explanation.

My fix clears mSelected whenever the inputs change. I clear it at the top of on_check_box_click. For the text fields, I attach one shared TextWatcher in onCreate after refreshUI(), so the initial fill does not trigger it, and clear in afterTextChanged. One watcher covering all five views is simpler than per-field handlers, because the only reaction is resetting the same field. Any later programmatic setText on these views will also clear the selection, which needs a look where setText is called. In the fallback branch I replace the null callback with AlertUtil.toast asking the user to choose a printer type, and the callback is not invoked.

Tests should check three things. Editing any of the five fields, or clicking a checkbox, leaves mSelected null. Loading the screen keeps any existing selection. Checking with no type selected shows the toast and never calls the callback.